Deduplicated exposure reporting is losing and duplicating data. A child whose key is missing or already reported throws away everything aggregated before it, so earlier exposures are never sent. Beans in the content_explore area are sent on every pass instead of once. Non-blank ccids_adv values show up twice in the aggregated report. The statistics should be correct: each exposure is sent exactly once, and nothing is lost or doubled.

Inside the loop, any bean whose key is null or already in report.exposedKeys currently sets resultHtml to a fresh CTRLogBean("", "", ""). The goal is to keep the final send from firing when nothing has been aggregated. But the reset also runs after earlier children have been aggregated, so that pending data is wiped and never sent. I will only reset while resultHtml?.mp is null or empty. Once something has been aggregated, skipped children leave resultHtml alone. I am not removing the reset entirely, because it is still what suppresses an empty final send.

The content_explore branch calls ReportUtils.sendReportEvent directly but never records the key, so the same bean is sent again on later passes. I will clear R.id.eventTag on the view and add the key to exposedKeys right after sending. For ccids_adv, the value is added once when not blank and then again unconditionally, so I will keep only the non-blank add. That also means blank values are no longer added. Tests should check that a skipped child after an aggregated one keeps the earlier data, that a content_explore bean is sent only once across two passes, and that a ccids_adv value appears exactly once.